The app's tests wait for the app to go quiet, but they never say which network calls each step is supposed to make. A step can send a stray request, or miss one it needs, and the test still passes. In AccountTest, the checks that invalid sign-up or profile forms send nothing are made once, at the end of each test, against the whole backend log. Each action should instead state the traffic it is expected to cause, so a wrong call fails the test at the step that made it.

Right now AccountTest checks for silence only after the fact. anEmptyRequiredFieldShowsWhichPageToCheck ends by asserting that no line of backend.log() starts with "POST". signUpMistakesShowUnderTheirFieldsAndSendNothing ends by asserting that backend.log() is empty. Because these checks run once, over the whole log, they can't say which attempt sent the request. The first one would also let a GET through. Elsewhere the tests call settle(), which waits for quiet but ignores what was sent.

I'm moving the shared base, AppTest, to explicit expectations. answered(...) takes the requests a step should produce, such as "GET /provinces" or "PUT /addresses", and checks them against what the backend logged since the last mark. The base now has a mark field and imports TreeSet, which suggests the comparison is probably made as a set or sorted, so ordering between parallel calls won't matter. That still needs confirming. For AccountTest I want a sendsNothing wrapper around each invalid submission: run the action, then require that no request appears. Wrapping each completeProfileExcept and signUp call puts the check at the exact step. It also lets the trailing log assertions go, and the first scenario's check gets stricter, because any request fails it, not only POSTs.

There are edge cases. Calls still in flight when a test ends would spill into the next test's log, so an @After hook calls answered() to drain them. Paging in scrolls has to state which page it waits for, so scrollToEnd gets a page argument. ProfileTest and BusinessTest need every settle() replaced with the exact requests, including repeated ones like "GET /provinces" twice. That makes me suspect the expectation counts duplicates rather than collapsing them, which I still need to check. The tests should pin down that a validation failure sends nothing at all, and that each successful step sends exactly the listed calls.